In ShopFlagContract and the other shop MVP contracts, the interface the fragments implement is named Presenter, and the one the presenters implement is named View2. This backwards naming confuses anyone reading or implementing them. The names should match their roles, with no change in behaviour.

Today ShopFlagContract.Presenter extends BaseView<View2> and holds view-side methods such as saveFlag, setSwitchListener and showLoading. Its own doc comment says ShopPayWayFragment implements it. View2 extends BasePresenter<Presenter> and is implemented by ShopStatusPresenter. The names are simply swapped, so a class named ...Presenter implements a contract's View2 and keeps a field of type Presenter called view. I will rename Presenter to View and View2 to Presenter, so View extends BaseView<Presenter> and Presenter extends BasePresenter<View>. Method sets and the doc comments stay as they are. I am renaming rather than adding aliases, so only one pair of names survives.

This is a compile-time rename, so every contract sharing the pattern changes the same way. That covers ShopInfo, ShopStatus, ShopQrCode, ShopImage, ShopVisibility, ShopSwitch and ShopToggle. Every presenter's implements clause, view field and constructor parameter must follow, as must each fragment's implements clause and setPresenter type, probably in files I still need to check. A clean build is the real check. Existing presenter tests that mock the view type need their types updated.